The router that handles incoming deep links has two problems. Its intent handling depends on a step with an unclear name and an unclear scheduler call, so nobody can read or safely change it. It also does nothing on a fresh start. A new version's update is never reported. On a first launch the install referrer is never read, attributed or turned into a deep link. The activity has no way to follow an in-app update through the router either. After the fix, intent handling should read plainly, and it should still resolve on the IO scheduler. Fresh-start work should report updates and handle the first-launch referrer. Callers should be able to observe or resume an app update.

Today the router builds a Maybe from an object called h7.h_2, which takes the intent and the router. It then calls g with the IO scheduler. The comment above says the URI is resolved on the IO scheduler and that an intent with no usable URI gives an empty Maybe. So g is probably subscribeOn, but its name does not say so. I want the resolver to be a named MaybeOnSubscribe, DeepLinkResolver, and the scheduler call to be a plain subscribeOn. The flatMapSingle chain that follows stays as it is, and so does the empty-Maybe behaviour. I still need to check that DeepLinkResolver in app.auth2 behaves the way h7.h_2 did.

The router already holds appUpdateManager, appPreferences and installReferrerManager. That makes it a natural home for post-launch work, instead of scattering it across the activity. A new method first calls trackAppUpdateCompleted on IO and swallows any error with onErrorComplete. Reporting is fire-and-forget, so a failure must not reach the caller. It then reads IS_FIRST_LAUNCH from the preferences, defaulting to true.

When that flag is set, the method reads the install referrer. I bridge the suspending awaitInstallReferrerData into Rx with rxSingle. The result is mapped through InstallReferrerParser. Success goes to an attribution consumer and errors go to an error consumer. The result is then flat-mapped into a Completable that handles the resulting URI, and a final onErrorComplete keeps a missing or broken referrer from crashing the start. Those consumers and the mapper need a look, as does whatever clears IS_FIRST_LAUNCH. If nothing clears it, the referrer would be handled on every start. The method also calls trackAppUpdateCompleted on every start, so that call has to tolerate having no update to report.

I also want observeAppUpdate(activity) and continueAppUpdate() to pass straight through to appUpdateManager, so the activity can get UpdateState streams without holding the manager itself. The activity, and whatever started this work before, has to move to these methods.

Tests should pin down five things. An intent without a URI still yields nothing. No referrer read happens when IS_FIRST_LAUNCH is false. On a first launch the referrer's deep link reaches handling. Errors from update tracking and from the referrer are swallowed. The update streams come back unchanged from the manager.